Login and form-metadata download fail because the app calls the mobile web service at a misspelled path, "MobileDeviceWebSvr.assx", and the server does not answer there. Every request to the service should reach the real "MobileDeviceWebSvr.asmx" endpoint so users can sign in and load forms and samples.

In LoginActivity, loginServer builds its URL as address plus "/Service/MobileDeviceWebSvr.assx/Login" with appId, loginId and passWord in the query string. The GetFormMetadatas request, sent with the possibly URL-encoded taskToken and taskVersion, uses the same ".assx" segment. The web service is an ASMX service, so both calls hit a path that probably does not exist, and login cannot work.

The fix is to correct the extension to ".asmx" in each URL. The path is written out by hand in every activity and fragment that talks to the service: the sample list, sample info, delete, audit status, and supervise-code bind and validate calls. Each of those needs the same correction. I could pull the path into one shared constant, but for now I keep the fix to the spelling and leave the URLs built the way they are. A quick search for "assx" should come back empty afterward. The useful test is to check that the Login and GetFormMetadata URLs resolve against the server and return a response the app can parse.